The skin list's click handlers still take anonymous parameters named `i` and `j`, so it isn't obvious which value is the adapter position and which is the row id. I want them renamed to meaningful names so the listeners are easier to read and maintain, with behaviour left exactly as it is.

In `onItemLongClick`, the third parameter `i` is used as the adapter position. It looks up the `SkinInfo` through `skinAdapter.getItem(i)` and is passed on to `SkinItemMenuListener`. The fourth parameter `j` is the row id and is never used. I'll rename them to `position` and `id` to match what `AdapterView.OnItemLongClickListener` hands over. This is a pure rename, so the logic doesn't change: the popup still appears only for installed skins, and the method still returns true so the long press is always consumed.

The same naming problem exists in the related listeners, so I'll fix them together. That covers `onItemClick` in the short-click listener, the `SkinItemMenuListener` constructor argument that gets stored in its `position` field, and `onIndexChanged`, where the value is a view id. I'll also check whether other listeners in the project use the same `i`/`j` naming. No new test is needed beyond confirming that everything compiles and that long-press and click on a skin row still behave as before.